The Room entity classes for radios and tracks are named `Radio2` and `Track2`. The names are unclear. They read like leftover duplicates, and they do not show that these classes are the database-layer counterparts of the domain `Radio` and `Track`. Give them names that state their role, so code moving between the persistence and domain layers is easier to read. Keep behaviour and the stored schema unchanged.

In this view model, the track handling uses the entity `Track2` in three places. `updateTrack` takes one and hands it to `repository?.updateTrack` on `Dispatchers.IO`. `toDatabaseTrack` builds one from an `ITunesTrack` plus the domain `Track`. The file also imports `Track2` from `app.database.entities`. The numbered name says nothing about the class's purpose. Naming it `DatabaseTrack` (and `Radio2` → `DatabaseRadio`) makes the layer obvious next to the domain types and the `asDomainModel`/`asDatabaseModel` mappers.

This is a pure rename. I keep the `@Entity(tableName = "tracks")` and `"radios"` names and the columns, so Room's schema stays the same and version 1 needs no migration. Changing table names would be a different, riskier change. Everything that touches the types has to follow: the entity file, the mapper extensions (including the `@JvmName` list variants), the DAO, the repository, the `@Database` entities list, the domain `asDatabaseModel`, and probably other view models and callers that I still need to check. The build compiling is the main check. A test can pin that a track round-trips through `asDatabaseModel` and `asDomainModel` with all fields unchanged.